The Selenium JVM support hard-codes fully qualified framework class names as string literals in many places. "org.fluentlenium.core.FluentPage" appears in both the Groovy and Java FluentLenium page-object frameworks, and the PageUrl annotation name is also repeated. The same pattern holds for Selenium's WebElement, WebDriver and FindBy, for Selenide, Serenity and Atlas. A typo or a package rename in one copy silently breaks detection for one language only. Each of these names should be defined once, so every framework check refers to the same value.

In the Groovy FluentLenium page object, the string "org.fluentlenium.core.FluentPage" is written out twice. One copy is in isAvailable, passed to JavaLibraryUtils.hasLibraryClass. The other is in isSupportedPageObject, where JavaPsiFacade.findClass looks it up in the element's resolve scope. "org.fluentlenium.core.annotation.PageUrl" is written out once more, for the annotation lookup in the URL extraction. The Java FluentLenium class repeats the same two strings, and the Selenium and Custom page objects, the Selenide, Selenium and Serenity helpers and Atlas each carry their own literals. Nothing keeps these copies in step. That is the whole problem: the behaviour is correct today, but it is fragile.

I'll move the names into top-level constants in the com.intellij.selenium.jvm package, named FLUENTLENIUM_CORE_PAGE and FLUENTLENIUM_ANNOTATION_PAGE_URL, and alongside them SELENIUM_WEB_ELEMENT, SELENIUM_WEBDRIVER, SELENIUM_FIND_BY and SELENIDE_ELEMENT. Atlas's marker gets its own ATLAS_MARKER in its atlas subpackage. Serenity's helper gets SERENITY_MARKER_CLASS and SERENITY_CONFIG_NAME, which it uses without importing; where those are declared is still to check. A per-class companion constant would not help, because the Groovy and Java implementations need to share the value. These names are used for library presence checks and for qualified-name comparisons, so plain top-level String constants fit better than a class-reference approach.

The values must be exactly the old literals, so behaviour does not change. The Groovy check still accepts indirect subclasses through its deep check and returns false when FluentPage cannot be resolved. The Java check still matches only directly declared supertypes. Only a constant String PageUrl value is still returned. Existing page-object detection and URL extraction tests should keep passing. A cheap additional test could assert that each constant equals its expected qualified name, to catch typos.